The comic reader test only covers a CBZ opened through a content URL with a book_id. That is not how comics reach the reader. Real comics are EPUBs of page images, opened either as a local file handed over by the host or as a server book that the web page opens through the JS openbook bridge. Neither path is checked today, so a break in either one would go unnoticed. The test should open a local image-EPUB and page through it. It should also open the same EPUB as a served book and confirm that it lands in the comic page at the first page.

Right now comicPageShowsArchivePages builds a temp comic.cbz with p2.png and p1.png at the zip root. It opens it through qb://ext/novel/content with the path URL-encoded as book_id, then checks that the current page is a NovelContentComicPage and that one turnPage call reaches "2/2". That proves the archive pager works, but only through a test-only entry. The real flows are a local EPUB of page images passed by the host, and a server book fetched by id and opened from the JS side.

I'll rewrite the fixture as comic.epub with the images under images/ and open it with Screen.open on the bare file path, the way the host hands a local file over. The existing assertions on the comic page type and the "2/2" turn stay as they are. The names are still written out of order, so the test still checks that pages are ordered by name and not by zip order.

Then I'll cover the server path in the same test rather than in a new one, since it reuses the fixture. I copy the EPUB into the directory named by the novel.server.dir system property as 1009.epub. I open the shelf and drive jsEx_ReqBrowser openbook with bookid 1009 and supporttype 2, then wait. I delete the served file right after the run so other tests don't pick it up. The asserts are that the page is again a NovelContentComicPage and that it shows "1/2". The text goes into the failure message to make failures readable. The served copy probably depends on the test server reading that directory, which still needs a look.